The photo-book size of 31 is hard-coded as a bare literal in many places: pager and thumbnail counts, selection-limit checks, the counter text, help strings and the created PhotoBook's image count. Changing the limit means hunting down every copy, and missing one leaves the places disagreeing. It should be defined once and used everywhere.

In FragmentImagePager the pager adapter's getCount returns a fixed 31, and its comment says every index 0 to 30 must be valid for ImageList.get. The same literal is also the thumbnail adapter count, the limit behind the "max selected" toast in the choose-photos and image-check adapters, the threshold in PrefUtils.setUploadList, the "/31" counter text and FAB threshold in ActivityPhotoBook, the help-string argument, and the PhotoBook image count. These copies have to agree, yet nothing ties them together. I am putting a single MAX_PICTURES_COUNT in ImageCheck, which the selection code already relates to, rather than a per-class constant, which would just spread the duplication around again.

Here I import ImageCheck and return the constant. Every other site switches at the same time. The comparisons stay >= and the value stays 31, so behaviour should not change. The comments that still say "31" and "0 to 30" are worth a later look. A test should pin that getCount, the thumbnail count and the PhotoBook image count all equal the constant.